The chat screen's background box composable misbehaves. Its layout node gets the measure policy and the modifier written into each other's slots. The node is also opened as a node but closed as a replace group. The chat background, including the optional theme image, should lay out and draw correctly, with a balanced composition group structure.

Inside the node emission for this box, the code calls ComposeUtils5.updateValue with CompositionLocals.modifierKey for boxMeasurePolicy. It calls it with CompositionLocals.measurePolicyKey for rememberModifierState. So the policy is stored where the modifier belongs and the modifier where the policy belongs. The density, layout-direction and init-effect calls sit between the two and look right. I only need to swap the two keys so each value lands in its proper slot.

At the end of the block, after the branches for the background image, the code closes with endReplaceGroup. The matching open is the node path that ends in useNode, so the close should be endNode. A mismatch like this probably corrupts the slot table for anything composed afterwards. The inner startReplaceGroup/endReplaceGroup pairs in the image branches stay as they are, and the skipToGroupEnd path is untouched. A test should compose this chat background both with backgroundImage set to 0 and with a real resource id. It should check that the box measures with its intended modifier and that recomposition does not throw on unbalanced groups.